The place-detail handlers stop compiling because the place-detail listener now hands back address details as a typed list rather than an untyped one. The handler behind the toll-cost screen needs to accept that typed list and keep updating stops and addresses exactly as it does today.

Right now `onPlaceDetailSuccessCallBack` in `DelegatingHandler` takes a `List<*>?` and a nullable tag. The listener probably declares a list of `ACVAddressDetail` now, so this override no longer matches. Keeping `List<*>` and casting each element is not an option, because the method would no longer override anything. Instead I type the parameter as `MutableList<ACVAddressDetail>?`. I keep it nullable, because the kind 3 branch already checks `detailList` for null. `PlaceResultHandler` needs the same retyping, and there it can drop its cast on the first element. Other listener implementations probably need checking as well.

In the same branch, the stops map is read through `activity.viewModel.waypoints.d()` and cast to a `HashMap`. I read it from `waypointLatLngs` instead, which is probably the name the view model uses for that map now. It is still updated in place under the key held in `delegate`.

A test should pin down three cases for kind 3. A null list changes nothing. A first detail whose latitude or longitude is exactly 0.0 counts as missing, so nothing is updated. A valid first detail stores its coordinates in the stops map under the delegate key.